The hoathinh247 API holder does not compile or wire up correctly. Its OkHttp and Retrofit types resolve against our own package instead of the libraries. The header interceptor is passed where a cookie jar belongs. The call adapter slot gets a JSON converter instead of the RxJava2 adapter the other site clients use. It should build and behave like its sibling clients, and tests should be able to reach its API instance.

Right now `HoathinhClient` imports `OkHttpClient`, `ResponseBody`, `Call`, `Retrofit`, `GET` and `Url` from `unnamed` rather than from okhttp3 and retrofit2. It already imports `Field`, `Header`, `POST` and `HttpLoggingInterceptor` from the real packages, so these imports are simply mis-pointed. `getApi()` hands `HeaderInterceptor()` to `cookieJar(...)`, although it is used as an interceptor next to `RefererInterceptor` and `OriginInterceptor`. It also passes `JsonConverters.create()` to `addCallAdapterFactory`, which is the wrong kind of factory for that slot. I'm fixing the imports and chaining `HeaderInterceptor` through `addInterceptor` like the other two. I'm registering the RxJava2 call adapter factory, matching the Bomtan, Fembed, Vuighe, Animehay and Phim holders I'm changing in the same pass. A converter factory is the other option the old code hints at, but it is not what this builder call takes. I'm leaving the lazy, `@Synchronized` init and the base URL as they are.

I'm widening `api` from private to internal so tests in the module can swap in a fake `HoathinhApi` or check whether it was initialized. A test should check that `getApi()` returns the same instance on repeated calls. It should also build a client and confirm that requests carry the Referer and Origin headers for the base URL. The interface's methods returning `Call` probably still work once the adapter factory is in place, since Retrofit handles `Call` by default, but I still need to check the `HoathinhApi` signatures.